Several methods in SplashScreenActivity store a value in a local variable that is used only once, on the very next line: the open-data request and the Gson instance that parses cached open data. Inline these temporaries so the code reads more directly. Behaviour must not change.

In requestOpenData, the result of buildOpenRequest(AppConfig.OPEN_URL) goes into an Observable<OpenPOJO> named request, and the only use of request is to subscribe to it. In the cached-data branch, a Gson is built into a local only to call fromJson on the "open" preference string. Neither local adds meaning, so I chain the subscribe call straight onto buildOpenRequest and call new Gson().fromJson directly. The same cleanup is applied elsewhere, for example the StatFs, RadioButton, toast message and date-string temporaries.

I leave the subscriber body and its caching rule alone. Only code 200 is cached, and the version marker is written afterwards. The TextUtils.isEmpty guard also stays as it is. Evaluation order is unchanged because each value was used immediately. Nothing new needs testing beyond checking that it compiles. The Observable import may become unused and should probably be checked.